The fee calculation for selected bills does not build against the current request models and API client. It still writes to old field names on the e-wallet fee request and the merchant fee request, and it calls fee endpoints on ApiClient by names the client does not offer. Regular and merchant users need fees quoted again before paying bills, so both fee paths must compile and send the sender id, service name and amount the models define.

FeesRepository builds one of two requests. For a regular user it fills a FeesCalcEWalletPostData through a2ARequest, setting custProfile.opId and later transaction.uAE for each amount. For a merchant it fills a FeesCalcEWalletMerchantPostData through a property called request, setting the same opId and uAE. The request model now names these fields custProfile.id, serialized as SenderID, and transaction.amount, serialized as Amount, and they are read-only, so nothing here can be assigned. The merchant model probably has the same a2ARequest shape, which I still need to confirm. The calls ApiClient.calculateFees and calculateMerchantFees also do not resolve.

I am keeping the repository's logic as it is and only moving it onto the current names: a2ARequest for both kinds, custProfile.id for the sender, transaction.amount for the per-item amount. Renaming the models back would break the other screens that already use them. So the data classes need var on serviceName, id and amount. For the endpoints I will add small extension functions in app.network.api that forward to processService.feesCalcEWallet and feesCalcEWalletMerchant. That keeps the call sites readable without adding members to ApiClient.

One thing to check: id is an Int? while subID and oPID may be strings, so their types need a look before this will compile. A test should check that each kind's request carries srvID "FeesCalc", serviceName "eFwaterPay", the right sender id, and that every amount overwrites the one left by the previous item.